Channel items titled "RP" are supposed to be filtered out before the channel list is cached. When an "RP" item is the first entry in the list it slips through and gets cached anyway. Every "RP" item should be excluded, whatever its position.

The cleanup loop walks `items` backwards from `size() - 1` and removes entries whose title equals "RP". Its condition is `i > 0`, so it never looks at index 0, and an "RP" item in the first slot stays in the cached list. I'm keeping the backward walk because removing by index stays correct as the list shrinks. The only fix needed is to let the loop reach index 0 with `i >= 0`. I could rewrite this with an iterator or `removeIf`, but that adds nothing here. The null case still works: with a null `items`, `i` starts at -1, so the loop body never runs and `get` is never called on null. An empty list behaves the same way.

I still need to check whether `newsAdapter.resetData` keeps its own copy of the list. If it shares `items`, these removals would also change the adapter's data without a notify. The comment above the loop should describe the new bound and this assumption accurately. A test should cover "RP" at index 0, at a middle index, and as the only item. It should also check that a null title or a null or empty list does not throw, and that non-"RP" items keep their order.